The News tab on the mission screen merges two feeds, the general "news,cryosat" feed and "cryosat-operational-news", and the list should always end up showing the items of both. Today it can come up short. If the screen is re-created, for example on rotation, after the first feed has arrived but before the second, the second reply never reaches the list that is on screen. If the user leaves the screen before the first feed arrives, a later visit can show an incomplete list. A failed load while the tab was off screen should also not stick. Every visit should show both feeds in full.

The fragment keeps the merged feeds in the static _feeds. When a reply arrives and _feeds is still null, it treats that reply as the first one, stores its items and sends the second request. Once _feeds is set, later views read from it rather than loading again. That cache is shared across fragment instances, but each reply is handled by the fragment instance that sent the request, and that instance may no longer be the one on screen.

There are two failures here. On re-creation the old fragment is torn down and a new one is built. The reply to the second request then lands on an instance that no longer owns the visible list, so the new list shows only the first feed. When the user leaves before the first reply, the handler still runs with no activity. It fills _feeds with one feed and starts a second request from a detached fragment, which probably never completes the cache properly. The next visit then trusts a half-filled _feeds.

For re-creation I will retain the fragment instance with setRetainInstance(true) when its view is created. The pending request then belongs to an object that survives the activity change, and its reply reaches the list that is actually displayed. I could instead save partial state in the bundle and restart requests, or move loading out of the fragment altogether. Both mean reworking the two-step request flow that the handler already drives, and retaining the instance keeps that flow unchanged. For leaving early, the handler should check getActivity() before it touches _feeds. If the fragment is detached it returns and leaves _feeds null, so nothing partial is cached and the next view starts both requests from scratch. The early return has to come before the new list is assigned to _feeds, or the guard does nothing.

Retaining the instance means view references have to be refreshed whenever the view is rebuilt. That looks fine, because the progress bar and list are found again in onCreateView. I still need to check that nothing else keeps a reference to the old activity across re-creation.

For the tests I need control over when each feed reply lands. ShadowPausedAsyncTask.overrideExecutor can collect the feed tasks into a list, so a test can run them one at a time around a recreate() or a destroy(). A shared helper opens the News page at pager position 4 with the feeds held. One test runs the first feed, recreates, runs the second, and expects the list count to equal both feeds combined. Another destroys the activity before the first feed, checks that the fragment has no activity, then opens a fresh screen and expects both feeds. A third pins the error case. With WebServer.DOWN set, the tab is scrolled to and away until the page is gone. Viewing it again must load both feeds, so a failure is never cached as a result.